On the empty watchlist screen the compile (编辑) button is hidden, and the "自选股" title should then sit centred in the top bar. Today nothing checks this, so the title could drift off-centre once 编辑 is gone. The watchlist test should assert the centring.

The test already launches the main screen and opens tab 0 as OptionalActivity. With no stocks saved, it asserts that no_optional is VISIBLE and that compile_btn is GONE. It does not check what the top bar looks like once the button has collapsed. If the title's layout rules depend on the button's position, removing 编辑 could probably shift "自选股" to one side. I want a test that catches this in the view tree, not by eye.

I take the bar as compile_btn's parent, so I don't need a new id on it. I find the title by walking the children for a TextView whose text is exactly "自选股", so the check does not depend on the child's position. I then assert that the title's horizontal centre, the mean of getLeft and getRight, equals half of bar.getWidth within one pixel, which allows for rounding. This needs an import of ViewGroup. One edge case: if no child carries that text, the loop asserts nothing, so the check depends on the layout keeping that exact title string.